The shared runnable class in com.bumptech.glide is named u52f, which tells a reader nothing about what it does. CountDownView and every other caller use it by that name. It should carry a descriptive name at every use so the timer and callback code can be read and searched.

In CountDownView the tick runnable field is typed as com.bumptech.glide.u52f and built with new u52f(this, 14). The same class is used across the app with different integer selectors. Examples are DragableGridViewInScrollView with 15, FloatAdManager with 10, ConcurrentAd with 9, and the postDelayed and runOnUiThread calls in PlaceholderAd and DelayedActionTask. The class is a runnable that takes a target and an action code, and the callers mostly post or defer it. So I'm renaming it DeferredActions. It is a pure rename, and the constructor arguments and selector values stay the same.

A rename has to reach every import, every field type and every fully qualified use. That includes the Kotlin call in MultiCallback and the qualified field in DragSortGridView, or the build breaks. A wrapper or alias would keep both names alive, so I'm not doing that. There is no behavior to test here. A clean compile is the check, plus a quick look that each selector number still matches its original call site.